The appointments list is not ordered by how close each appointment is to now, past or future. The sort reads no appointment's date at all, so the order is meaningless. Nearest appointments should come first so users see what matters soonest.

Today the comparator in `AppointmentsCallback` calls `MediaDateHelper.parseDateTime()` with no argument. That helper parses a string that is always null. Both `x1` and `x2` are therefore built from the same non-appointment value, and the sort never reflects the appointments it is ordering. The cause is that `Appointment` has no fields and the helper takes no input. I will give `Appointment` its fields (`dateTime` in "yyyy-MM-dd HH:mm" format, plus status, program, hospital and others). I will change `parseDateTime` to take the date string, and pass each appointment's `dateTime` into it. The existing absolute-offset comparison then works as its comment says: two hours past sorts before three hours ahead.

The same broken call appears in `AppointmentsNullSafeCallback` and in `MyProgramFragment`. The fragment sort and the card text there also need to use the first appointment's real fields. The adapter call switches from `setItems` to `p`, which is the method the adapter actually uses to take the list; its name is unclear.

One edge case needs a look. If `dateTime` is missing or malformed, what `parseDateTime` returns from its catch path matters. A null result would make `getTime()` throw inside the sort. A test should sort a mix of past and future appointments and check that they come out ordered by absolute distance from now.